When the app's manifest declares a hume/channel id, it has no effect if code has already set a humeId on the config. The manifest value is ignored and the code value wins. Packaging-time channel builds need the manifest id to take precedence, the same way agent and debug already do, so each packaged build reports its own id.

In loadFromManifest, most fields are resolved with firstNonEmpty and the in-code value goes first, so anything set in code shadows the manifest. agent and debug already use the reverse order: manifest keys first, then the field as a fallback. humeId still uses the code-first order, firstNonEmpty(humeId, META_HUME_ID, "channel_id"). As a result, a channel-specific id injected into the manifest by the packaging step is dropped whenever the integrator also sets humeId in code. The fix is to put humeId in the same manifest-first order as agent: META_HUME_ID, then "channel_id", then the existing humeId. I also need to update the Javadoc so it lists humeId among the fields where the manifest overrides.

I am not changing the other fields. appKey, jointBaseUrl and merchantCode are per-app, not per-channel, so code-first still makes sense for them. Unlike agent, humeId has no hardcoded default, so if every source is empty it presumably stays empty or null, depending on what firstNonEmpty returns. That is worth checking. Tests should pin three cases: a manifest value beats a code-set humeId, META_HUME_ID beats "channel_id", and a code value survives when neither manifest key exists. Any docs that describe the override precedence probably need the same update.